NftDetailSendClickHandler, like many other callback classes in the wallet, implements the raw Function1 type, and its invoke is declared to return Object. Callers get no typed signature, and the type system does not reflect that these callbacks always produce Unit. Callers should see them as callbacks taking an argument and returning Unit.

At present NftDetailSendClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) takes the argument and unboxes it as a Boolean, calls requireActivity() on the fragment, and goes on to open the NFT send activity. Because the interface is raw, the declared return type is Object. Every use site therefore works against an untyped function, and the compiler has nothing to check the return value against. The same raw pattern shows up in sibling classes such as SwapErrorLambda, ProgressUpdateLambda and ShimmerToggleCallback, and probably in others.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override that Java allows. I keep the parameter as Object rather than Boolean. That keeps the existing cast and the behaviour unchanged. The method body still has to return a Unit on every path; I need to check the part below the activity call, probably Unit.INSTANCE. Call sites that assign the result to Object still compile. A test should confirm that invoking with a Boolean returns Unit.INSTANCE and still opens the send screen.